In LtCast's voiceFor, the variable holding the effective voice kind, which is the narrator folded into the man's voices, is called k2. That name sits right next to k, the name key, and says nothing about what it holds. It should read clearly, with no change in behaviour.

Today voiceFor looks up the name key k, and if no voice exists yet it computes k2: NARRATOR maps to MAN, and every other kind stays as it is. k2 is then used to bump the perKind counter, pick the GEMINI pool, and look up PITCH and SPEED. It also becomes the stored Voice's kind. Next to k, the name k2 reads like a second key of the same sort, which it is not. It is a Kind, not a name key. Renaming it to voiceKind makes clear that the narrator shares the MAN pools and counters, and that the recorded kind is the folded one, not the caller's.

This is a pure rename of a local inside one function. The pitch clamp to 0.6–1.9, the modulo indexing into VAR and the pool, and idx = voices.size all stay the same. Nothing outside the function refers to the local, so no other code needs to change. A test could check that a NARRATOR name gets kind MAN and draws from the same rotation as MAN names, and that a repeated name returns the cached voice.